Several provider factories that build view models and repositories keep their AccountRepository provider in a field and constructor parameter called `session`. The name is a leftover and misleads readers, since the object is an account repository, not a session. Anyone wiring dependencies or reading the factory has to check the type to know what is really being passed. The dependency should be named for what it is, the same way in every factory that takes it, and construction behaviour must not change.

Right now DalnoToCreateViewModelFactory holds a public field `session` of type javax.inject.Provider<AccountRepository>. It fills that field from a constructor parameter of the same name and calls `session.get()` in `get()`, passing the result as the eighth argument to the DalnoToCreateViewModel constructor. The type is right. Only the name is wrong. DalnoToRepositoryFactory and PayeeDetailsViewModelFactory have the same leftover, so I want to fix all three together and keep them consistent.

I'm renaming the field and the constructor parameter to `accountRepository`, which matches the type. I'm not adding a separate session abstraction or changing the type, because nothing here needs a different dependency. The name is simply out of date. The parameter keeps its position, so the order of arguments to the DalnoToCreateViewModel constructor stays the same, and callers that build this factory by position compile unchanged. The field is public, though, so anything that reads `factory.session` directly will break and needs updating. I still need to search the project for such references, including generated or wiring code and tests. Java constructor parameter names don't affect callers, so only field access is a risk.

The other factories change the same way: DalnoToRepositoryFactory passes `accountRepository.get()` to RenvoVexProvider, and PayeeDetailsViewModelFactory passes it to PayeeDetailsViewModel in the same slot as before. There's no new behaviour to test. A good check is that each factory's `get()` still hands the instance from the AccountRepository provider to the matching constructor argument. That catches any accidental reordering while renaming, particularly in the long argument list of DalnoToCreateViewModel.